Opening the seed map tool from the in-app detail view shows nothing today. The SeedMapTool entry renders an empty placeholder, so users who pick it land on a blank page. Selecting it should show the seed map tool screen, with a working back action that closes the detail view.

In DetailContent, the `when` over the detail page maps `InAppDetail.SeedMapTool` to `Unit`. A leftover comment says it is pending issue 20, so the seed map detail draws nothing. The other tools, such as `LitematicReaderToolScreen` and `SkinEditorToolScreen`, are already wired to their screens. `SeedMapToolScreen` now probably exists in the screen package, which is what the comment was waiting for. The fix is to import it and call it in that branch.

For `onBack`, I follow the shape the comment already suggests: a lambda that sets `detail.value = null`, wrapped in `remember` with no keys. The comment above the branch explains why no keys are needed: `detail` is a constructor field and stays fixed for each instance, so the lambda stays stable across recompositions. I still need to check that `SeedMapToolScreen` takes an `onBack` parameter with a matching signature. A test should check two things: choosing SeedMapTool renders the screen, and triggering back clears `detail`.